CommonViewModel exposes the same UI state under two names, uiState and a duplicate alias uiStateLiveData. Fragments use them inconsistently, and MapFragment uses the alias. We want a single UI-state property that all pages observe, so the base class stays simple and call sites are uniform.

CommonViewModel declares uiState as a lazily created MutableLiveData and also has uiStateLiveData, a getter that returns the same object. MapFragment's lazy mMapViewModel observes viewModel.uiStateLiveData when the model is a CommonViewModel and the fragment is a PageStateView. CitySearchFragment already observes uiState directly. The duplicate adds nothing. I am dropping the alias rather than uiState because showMessage and the other setters already write to uiState. Once the alias is gone, every caller has to move over, so MapFragment observes uiState instead. The observed instance is identical, so state handling does not change. While in the file, I am also switching the dataBinding delegate from the empty-lambda form to the no-argument call, which should behave the same.

Other callers of uiStateLiveData outside the files I'm editing still need a search, or the build breaks. There is no runtime logic to test. A successful compile is the main check. A smoke check that a ShowToast posted through showMessage still reaches the map page would confirm the observer is still wired.